The generated Moshi adapters, including WelfareReceiveModelJsonAdapter, call helpers through a project-local class, jsonutil.JsonUtils. They should use Moshi's own internal utilities directly, as the other model adapters are being moved to do. That keeps every adapter on one shared helper source.

WelfareReceiveModelJsonAdapter imports jsonutil.JsonUtils for one thing. It passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of WelfareReceiveModel. That constructor takes IntArray, Integer.TYPE and the marker. The sibling adapters, such as TagsSearchModel, SnsModel and AuthorModel, are switching from JsonUtils or JsonAdapterSupport to com.squareup.moshi.internal.Util. This adapter should match them, so the extra helper class is no longer needed here.

The fix is to swap the import and use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The comment after it still holds: the arguments are the array, the mask, then null for the marker slot. The constructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler uses for the synthetic constructor. That still needs a check. I also need to check whether anything else still depends on jsonutil.JsonUtils. A good test deserializes JSON that leaves out "id", so the defaults constructor path runs, and confirms the object is built without a NoSuchMethodException.